Building the website-info input data fails when a site has no avatar image or the company story has no image. The code reads the missing image's id and fails. The form should still load and submit, with the image field simply left empty.

In WebInfoModel, the mapping that fills inputData.website and inputData.story reads websiteAvatar.data!!.avatar.id and websiteCompanyStory.data.story_image.id directly. When no image has been uploaded, the backend probably sends null for avatar or story_image. Kotlin then throws, either when parsing or when reading .id, so a website with no picture cannot be edited at all. I plan to use safe calls (avatar?.id?.toString() and story_image?.id?.toString()) so a missing image becomes a null field and not a crash. I am not putting a placeholder like an empty string in its place, because null tells the server "no image" more plainly.

This only compiles if InputWebInfoParamData.Website.avatar and Story.story_image accept String?, and it only helps if the avatar and story_image fields in the response model are nullable. Both still need a look. The data!! on websiteAvatar stays as it is. A test should build the input from a response with null images and check for null fields, and one with images should still get the ids as strings.